Catch blocks across the codebase report exceptions through `com.google.b.a.a.a.a.a_2.b`, a helper whose name says nothing about what it does. We want these sites to call a clearly named stack-trace printer instead. That makes error handling readable and consistent, and lets it be searched.

In `NetWorks`, the `UnsupportedEncodingException` catch calls `a_2.b(e)`. The comment there notes that UTF-8 is a required charset, so the branch should never run. If it does, `ret` keeps the unencoded text and is returned. The same unclear call appears in many other catch blocks, in JSON parsing, reflection and integer parsing. Some of those use the import and some use the fully qualified name. I want one readable name everywhere, so I'll switch to `ThrowableExtension.printStackTrace` from the desugar runtime. Calling plain `e.printStackTrace()` would work too, but the desugar helper probably matches how the build already handles throwables, and it keeps every site on one entry point.

Only the reporting call changes. In `NetWorks`, `ret` is still returned untouched after the catch. Files that used the fully qualified form need a new import, and files that imported `a_2` need that import replaced. I still need to check that the desugar runtime is on each module's classpath. A test should pin that the normal encoding path returns the same result as before.